The word detail class and the word list row class each declare their own id, name and meaning fields and accessors. The two copies can drift apart. The detail should carry the list row's fields by building on the row type, without a second copy, so each shared column is defined in one place.

Today WordDetail holds its own Integer id and String name, meaning, usage and synonym, plus int master and favorite, each with plain getters and setters. The id, name and meaning trio probably matches what WordEntry, the list row type, already declares, so the same three columns live in two classes. Making WordDetail extend WordEntry lets it inherit those accessors, and it keeps only usage, synonym, master and favorite. I prefer inheritance over holding a WordEntry field, because callers and any bean mapping keep using getId, getName and getMeaning on the detail object unchanged.

This only works if WordEntry exposes exactly Integer getId and setId and String getName, setName, getMeaning and setMeaning, and has a usable no-argument constructor. I still need to check that, and also whether any mapper relies on field access instead of setters. A test should fill a WordDetail through its setters, including the inherited ones, and read all seven values back.